The My Grade screen crashes while showing the error-correction rate when the server sends an empty answer_wrong value, for either the current stats or the history stats. This probably happens for students with no wrong-answer data yet. The screen should load normally and show a correction rate of 0 in that case, instead of failing with a number-parsing error. Data with real wrong-answer counts should display exactly as it does today.

In both stats callbacks, wrongTopicCorrectRateStr comes from Integer.valueOf(getAnswer_edit()) times 100f, divided by Integer.valueOf(getAnswer_wrong()), then formatted with the "0.0" DecimalFormat. A trailing ".0" is then stripped, so 75.0 shows as 75. When answer_wrong comes back as an empty string, Integer.valueOf throws NumberFormatException. That exception escapes the response handler and takes the screen down.

The percent-correct line nearby guards with "0".equals on the count, but that check runs after the value is already computed, so copying it would not stop the parse. I need to check emptiness before any parsing happens. So I'm making the assignment a ternary: if TextUtils.isEmpty(answer_wrong) the result is "0", otherwise it is the existing expression. "0" contains no ".0", so the stripping step leaves it as "0". I'm applying this to both the getData() block and the getDataEx() history block, because they share the same expression and the same failure. TextUtils is android.text.TextUtils, and I still need to confirm it is imported in this activity.

This guard covers only an empty answer_wrong. An empty answer_edit paired with a non-empty answer_wrong would still throw, and a literal "0" for answer_wrong is not caught either. A test should feed an empty answer_wrong into each block and assert there is no crash and the rate shows 0. It should also check that 3 corrected out of 4 wrong still shows 75, and 1 out of 3 still shows 33.3.